The generated Dagger factories in the backup and photos modules refer to their provider and factory types through opaque names such as g_2 and c_2 imported from a g8 package. This makes the classes hard to read and keeps them apart from the standard Dagger API the rest of the project expects. BackupEnabledWorker_Factory, and the use-case factories that share its dependencies, should declare their dependencies with Dagger's own Provider and Factory types. Their shape and behaviour should stay the same.

BackupEnabledWorker_Factory holds three providers, for GetBackupStatus, GetAllFolders and TransferDataNotifier. Every field, the private constructor and the static create method are typed as g_2<...>, imported from g8. What g_2 actually is remains unclear from the code. Judging by how it is used, it is probably a provider-style interface whose get method yields the dependency. In the sibling factories, c_2 plays the role of the factory interface those classes implement. Neither name tells a reader anything, and neither matches what other code calling these create methods would pass in.

My plan is to swap the g8 import for dagger.internal.Provider and retype the three fields, the constructor parameters and the create parameters. I am changing the types only. The field names, the parameter order and the constructor that create forwards to all stay as they are. I could instead add a local alias or an adapter that wraps g_2. That would leave two parallel provider types in play, so referring to Dagger's types directly is cleaner.

The same cleanup applies to the other factories that depend on GetAllFolders. These are CountLibraryItems_Factory, CheckAvailableSpace_Factory, CheckMissingFolders_Factory and RescanOnMediaStoreUpdate_Factory. Each also swaps c_2 for dagger.internal.Factory in its implements clause. Their get methods still call newInstance with each provider's get(), as before. Any code that builds these factories with g_2 instances will stop compiling, so I still need to check the callers and the remaining g8 usages. A useful test would build each factory through create with simple Provider lambdas and check that get returns an instance wired with those exact dependencies.